The nine-grid image layout calls Universal Image Loader's options builder and displayer through single-letter names such as `a`, `b`, `c` and `core.c.c`. It also calls a `BitmapUtils` URL helper that is probably going away. As a result the layout does not build cleanly against the library's public API or the current `BitmapUtils`. The grid should build and load images with the same placeholder, caching and display behaviour, written so a reader can tell what each option does.

Right now, when `imageOptions` is null, the layout builds `DisplayImageOptions` with `.a`, `.b` and `.c`, each called twice: first with `R.drawable.empty_photo`, then with `false`, `false` and `true`. It then sets a displayer from `core.c.c` and finishes with `.a()`. The meaning of these names is unclear. They are probably not the library's public builder methods, so this code likely fails to compile. I map them to their plain meaning. The three drawables become the loading, empty-URI and failure placeholders. The booleans become no view reset, no memory cache and disk cache on. The displayer is `SimpleBitmapDisplayer`, and the builder ends with `build()`.

The scale type, RGB_565 config, `Handler`, null guard and try/catch stay as they are. The mapping of the overloaded single-letter calls is the main risk, so it needs careful checking. `formatImageUrl` moves to `BitmapUtils.buildFileUrl(imagePath, false)`. That method probably needs adding or renaming in `BitmapUtils`. `PublishDiaryActivity` likewise moves to `decodeFileScaled`. `formatImageUrl` still returns the raw path if the call throws. A test should pin down that the built options keep memory caching off, keep disk caching on and use `empty_photo` for all three states.